The page layout binding (PageLayoutBinding) still types its bound model as the old GameModel. The rest of the match UI now works with the shared MatchItem model, so pages cannot be bound to that data. The binding's model should accept and return MatchItem.

PageLayoutBinding today holds a @Bindable protected GameModel mModel. It declares an abstract setModel(GameModel) and a getModel() that returns GameModel. Per its comments, the subclass forwards the model to the included header and content bindings. Other bindings that show the same match data, such as JinCheckBox and ReleasePlanOddsCheckBoxBinding, now type their model as com.solrinex.app.model.MatchItem. Callers holding a MatchItem therefore cannot hand it to this page. I am changing the field, the abstract setter and the getter to MatchItem, and swapping the import to match. A cast or adapter would hide the mismatch rather than fix it, so I am not using either.

The concrete subclass has to change its setModel override and any setVariable cast in step with this. The included header and content bindings probably need to accept MatchItem too; that still needs a look. Callers of getModel() that expect GameModel fields must be checked as well. A test should bind a MatchItem, including null, and confirm getModel() returns the same instance.